Several book and chapter calls still hand their callbacks a nullable result: purchasable chapter count, whether a book is free, single-chapter purchase, and work details. Every caller therefore has to add null checks or `!!` for a value that should always be there when the callback runs. This clutters the reading and purchase code and hides which values can really be missing. The signatures should state that these callbacks get a real, non-null result, as the related work calls are being changed to do.

Right now `checkCanPurchaseChapter`, `checkAccessible`, `purchaseSingleChapter` and `getWorkDetails` in `WorkChapterApi` declare their callbacks with `NumInfo?`, `BookIsFreeInfo?`, `SimpleReturn?` and `NovelDetailInfo?`. The request code itself doesn't change. Only the declared result type is wrong, and it forces callers to treat the value as possibly absent. The matching calls in `WorkApi` are moving to non-null results at the same time, including the `BaseListInfo<CommentInfo>` element type. The purchase and detail calls here should follow the same rule so the two classes agree.

I'm changing only the type arguments of `ResultCallback` and `ResultCallback2`. The bodies stay as they are, including the logged-out branch of `checkCanPurchaseChapter`, which still never calls `notify`. Before I rely on the stronger type, I still need to check that `request` calls the callback only with a parsed body, and never passes null on an error or empty response. If it can pass null, these signatures would be lying. I'm not touching the nullable types in the new reader presenter here. That is a separate set of calls.

Kotlin callers that use `?.`, `?:` or `!!` on these results will probably still compile, but they will raise warnings and should be simplified. Any lambda that declares an explicit nullable parameter type will need editing. A test should check that a successful response reaches each of these callbacks as a non-null object with its fields filled in. It should also check that a logged-out `checkCanPurchaseChapter` still makes no request and never calls the callback.